The on-screen search keyboard's binding code still refers to its key-click listener and deferred view-action runnable by names that are being retired across the project. It needs to follow the new names so the app builds, with key taps and first-key focus working exactly as they do now.

For each key, the keyboard branch of MultiViewAdapter picks the character at that position from "abcdefghijklmnopqrstuvwxyz1234567890". It shows the character upper-cased and attaches a click listener built from the adapter and the key. At position 0, it checks the SearchActivity's initialFocusDone flag. If the flag is not yet set, it sets it and posts a view runnable with kind 2 to the key view, so the first key takes focus once per activity after the bind returns. The sibling adapters are moving from ItemClickListener to ActionClickListener, and the key listener and view runnable are renamed the same way. This site would stop compiling if I left it alone.

I only swap the constructor names: SearchKeyClickListener(this, key) and ViewActionRunnable(keyView, 2). The arguments, the initialFocusDone guard and the post() deferral stay untouched. The binding reads c.keyView, and TextHolder now exposes keyView as another name for its textView, so that field probably resolves there. I still need to check that the renamed classes keep the same constructor signatures and that the kind 2 action still requests focus. A test should confirm that tapping a key passes the right character and that only the first bind of position 0 posts the focus request.